The AI chat list screen imports the Material 3 `SheetValue` under the alias `ModalBottomSheetValue`. That alias is misleading, because it reads like the Material 2 `androidx.compose.material.ModalBottomSheetValue`, which is a different type and is still used elsewhere in the project. Refer to the sheet value by its real name so readers can tell which library's type the sheet logic uses. Behaviour must not change.

Right now the screen imports `androidx.compose.material3.SheetValue as ModalBottomSheetValue` and compares against `ModalBottomSheetValue.Hidden` in two places. The first is the condition that decides whether `ModalBottomSheet` is composed at all: when the sheet is visible, or its target value is not Hidden. The second is the `LaunchedEffect` keyed on `sheetState.currentValue`, which sends `BottomSheetOpenSignal(false)` when the value is Hidden and `BottomSheetOpenSignal(true)` otherwise. The alias hides the fact that this is the Material 3 type. That matters because Material 2's `ModalBottomSheetValue`, with its `HalfExpanded` state, really is used in the blocker function classes. Someone reading this file could easily assume the sheet has a `HalfExpanded` state, or mix up the two APIs.

I drop the alias and use `SheetValue` directly rather than choosing a clearer alias. The real name is unambiguous and needs no explanation. The same cleanup is happening in sibling files such as the notes list screen and the sheet continuation helpers. This is a pure rename, so both comparisons resolve to the same enum constant, and the compose condition and signal logic behave exactly as before. I should check that nothing else in this file still refers to the old alias. A test would only need to confirm that the open/closed signal still follows the sheet's settled value, starting with false on first composition.